The loading screen's progress bar sits in a GameScreen field called `board`. That name reads like the game board and misleads anyone working on the loading code or its tests. Give the field a name that says it is the loading progress bar, and keep behaviour unchanged.

In GameScreen, the `ProgressBar` field `board` is built from bar2.png during loading. Each frame, while it is non-null, its `barX` is set to `startX + progress * width` and it is moved there, keeping its own `y`. The name `board` clashes with the board concept used elsewhere in the game. Even the inline comment says "board.l", which no longer matches anything clearly. I'm renaming it to `progressBar` instead of adding an alias or a getter, because the field is public and read directly. A clean rename keeps one name and needs no extra indirection.

The startup test reads `loading.board.startX`, `width` and `barX`. It checks that `barX` tracks `startX + progress * width` within 0.5 and never moves backwards while progress is below 1. Those reads must switch to `progressBar` and the assertions stay the same. It pins down that the rename changes no behaviour. Other references to the old field probably exist and need a search.